The tier strategy screen binding cannot be driven generically. When a host or adapter passes the view model through the standard variable-id mechanism, the binding does not accept it and the call reports failure, so the screen shows nothing tied to the model. The binding also reads the base class's root view field directly to resolve its strings, instead of going through the public accessor. I want the binding to accept its view model by variable id and to look up every resource through the public root accessor, with the same text and icons as today.

This binding computes its text in executeBindings. When bit 0xa8 is dirty it picks gold or silver strings and icons, it builds the integral upgrade tip whenever the integral or gold state changes, and it sets three fixed card texts on a full rebind (0x80). Every string lookup except the VIP label, which uses tvVipLabel.getResources(), goes through mRoot.getResources(). The class exposes setViewModel, but it does not override setVariable. A caller holding only the base binding type and a variable id therefore has no way to hand over a TierStrategyViewModel, and the call reports that the variable was not accepted.

There are two problems. The first is the missing setVariable. Adapters, includes and generic host code set variables by id, and they rely on that return value to tell whether the binding took the variable. The second is the direct read of the mRoot field. That couples the class to a field of the base binding that is probably not meant for subclasses, and it may not even be visible depending on the base class version in use. getRoot() is the public accessor and returns the same root view, so the resources it yields are the same.

The fix for resources is to call getRoot().getResources() everywhere mRoot.getResources() is used now. That covers the gold and silver general name, the quick button, description and name, the tier name used in the upgrade tip, the tip format itself, and the three fixed texts. I am not changing tvVipLabel.getResources(), which already goes through a child view. Because getRoot() returns the root view, every string and format argument should resolve to exactly what it does today. That includes the case where the integral LiveData holds no value and null is passed into the format.

For setVariable I dispatch on the id. When it is 23, the viewModel id, I cast to TierStrategyViewModel, call the existing setViewModel and return true. For any other id I return false. I could have hardcoded more ids "just in case", but this layout only declares the view model, and a false return for unknown ids is what callers expect. The upgrade code binding uses 23 for its view model too, which fits id 23 being the shared viewModel id. A null variable passes straight through to setViewModel(null), which is a valid reset. A value of the wrong type with id 23 throws a ClassCastException, and that is acceptable because it signals a caller bug.

The same gap exists in the sibling bindings: the detail, dialog, list item, tier card, tier item, upgrade code and detail variants. Each needs its own setVariable mapping its declared ids to its setters. Some of them also read mRoot and need the same switch to getRoot(), including component roots used for click wiring. I'll handle them alongside this one, and I need to check that the ids match the generated id table for each variable name rather than copying numbers blindly.

A test should show that setVariable with id 23 and a TierStrategyViewModel returns true and leaves the model set, that an unrelated id returns false and changes nothing, and that passing null with id 23 is accepted. After a full rebind with gold true and with gold false, the card labels, subtitles and values should match the expected gold or silver strings. The silver tip in particular should use tier_silver rather than tier_silver_general. The upgrade tip should still format correctly when the integral value is null.